The download-button drawing hook is named doDraw2 across the base class, its subclasses and the comments that refer to it. The odd numeric suffix suggests a second variant that does not exist, and it does not match the "doDraw()" text already in the log messages. The hook should be named doDraw everywhere, with no change in drawing behaviour.

In AppDownloadButton, onDraw saves the canvas count and calls doDraw2 before super.onDraw. Subclasses override it to paint their own backgrounds, and TextStyleAppDownloadButton overrides it with an empty body. In this immersive subclass, doDraw2 already logs "doDraw() mState=". A comment near where xfermode is saved also names doDraw2. The name is unclear and out of step with the logs. I want it to read simply as doDraw. I'm choosing a real rename over adding a doDraw wrapper that delegates, because a wrapper would leave two names for the same hook.

This is a single-name change, so every override has to move together with the base method. If one is missed, the @Override annotation should fail the compile, but only if nothing else named doDraw2 remains in the hierarchy. I'll search the whole project for callers outside onDraw and for any remaining doDraw2 text, and I'll update the comments in the same pass. Behaviour should stay the same, so an existing draw test, or at least a build plus a visual check of each button state, is enough.